The curved login screen no longer builds against the current core and model APIs. Several names it uses have changed in shared code: the activate-account menu label, the fields of the account-renewal model, the payload of the biometric-invalid-login event, where the Fonepay-on-login flag lives, and how the stored biometric username is read. Sibling login screens are being updated the same way. This screen should compile again and keep its behaviour: recovery menu, account renewal hand-off, the "use password to login" dialog, Fonepay categories and biometric login.

Today the fragment still uses older names. navigateToRecovery copies the NOT_ACTIVATED_YET menu with a `label` override. The two AccountRenewalModel hand-offs, the booking-payment one and the plain username/password one, fill `transPassword`, and the booking-payment one also fills `chargeType` and `chargeAmount`. The biometric-invalid-login observer gates its dialog on `if (it)`. The Fonepay block reads `config.shouldDisplayFonepayOnLogin`. The biometric result path calls `credentialVm.getBiometricUsername()`. None of these match the current shared types. The sibling fragments already use, or are moving to, `username`, `type`, `amount` and `message` on AccountRenewalModel and `ApplicationConfiguration.shouldDisplayFonepayOnLogin`, so this file has to follow.

The fixes are mostly renames that keep the same meaning. The localized activate-account string goes into `name`. The username goes into `username` rather than the oddly named `transPassword`. The charge type and amount go into `type` and `amount`. The flag is read from ApplicationConfiguration directly, as the other login fragments do. The stored username becomes the `biometricUsername` property. I am not adding adapters or extension shims to keep the old names alive. The sibling screens are moving to the new names too, and shims would leave two spellings of the same field in use.

The biometric event needs more care. The observer can no longer use the payload as a Boolean condition, which probably means the event now carries no meaningful value. I replace the check with `run`, so the dialog appears whenever `getContentIfNotHandled` yields content. That is only correct if the view model posts this event only on an invalid biometric login and never posts a "false" value. I still need to check the emitter for that. The same reasoning applies to the sibling fragments.

Things to keep an eye on: `payableAmount`, `discountAmount`, `pinValidationMode`, `bookingId` and `message` keep their names here, and I should confirm they still exist on the model. The null-username fallback to "" stays as it is. A test should check three things. First, the renewal intent's `apiData` carries the username and the charge type and amount under the new fields. Second, the recovery list shows the activate-account entry with the localized name. Third, the Fonepay container loads only when the ApplicationConfiguration flag is set, and stays hidden while the category list is empty.